The Javadoc in the test class for ValrafenItemProviderAdapterFactory numbers its tests as "Job 1" through "Job 6". The class comment says it "runs the six jobs of the factory". That numbering ties the comments to a count and an order that the code does not enforce. It will go stale as soon as a test is added, removed or reordered, and readers may think the numbers mean something. The wanted outcome is comments that describe what each test checks, in plain words, without numbered jobs or a fixed count.

The test class has a class-level Javadoc that says it runs the six jobs of the factory on the sample model through a composed adapter factory. Each test method's comment starts with a "Job N:" prefix, from 1 to 6. The methods are treeViewerGetsEachClassItsOwnProviderWithLabelAndChildren, propertySheetShowsPlainFeaturesAndSetsAValue, editingDomainCreatesAChildAndUndoesIt, changeReachesListenersOfFactoryAndParentButNotARemovedOne, composesAndAdaptsOnlySupportedTypes and disposeDetachesEveryProvider. JUnit runs them in no guaranteed order, so the numbers set up a sequence that the runner ignores. The fixed count of six in the class comment breaks as soon as anyone adds or drops a test.

The method names already say what each test does, and the rest of each comment says what is checked. So the numbering only adds the count and the order, and both are fragile. I keep every comment and remove only the "Job N:" prefix. The word after it then needs a capital letter: "Each object adapts…", "Descriptors of…", "New-child descriptors…", "A change reaches…", "Supported types…", "After dispose…". For the class comment I swap "Runs the six jobs of the factory" for "Tests the factory" and keep "on the sample model, through a composed adapter factory", which still matches the fields and the composed adapter the tests use.

Another option is to keep the numbers and also change the count. That still leaves a number that someone must keep in step, so I reject it. I also leave method names and test bodies as they are. Renaming them would be a wider change than the problem needs, and the names are already clear.

This is a comment-only change, so nothing about behaviour moves, and no test needs to pin anything down beyond the suite still compiling and passing as before. If other comments or docs in the project speak of the factory's "six jobs", they probably need a look too so that the wording stays the same across the project. This file holds nothing else that has to change.